The person search list builds its "street" column with hand-written null checks, and the department and organisation lists each do the same in their own way. I want all three to handle a missing street or house number through the shared string utility. The value should still be empty when both parts are missing, and the three lists should be easier to keep consistent.

Right now SearchListD4wAddressPersonDisplayController joins getStreet1() and getHouseNumber1() with a space. Each part goes through an inline ternary that turns null into "", and the result is trimmed. So a missing part is left out, and the street comes out empty when both are missing. The department controller has the same ternaries on one line, and the organisation controller puts them into local variables first. It is the same logic written three times in three forms.

I'll make each controller call getStrValue on a StringUtils instance from valdator.commons.string for both parts, with an import for it. I'm assuming getStrValue maps null to an empty string. That still needs checking, because if it returned "null" or something else, the trim and the "missing parts are left out" comment would no longer hold. A test should pin down the street value for four cases: both parts present, only street, only house number, and both null, which should give "".